Several image bindings fetch their placeholder shape through a project-specific drawable helper instead of the standard AndroidX lookup. We want these placeholder lookups to resolve the same way everywhere, through the library path, so the placeholder keeps appearing while the helper goes away.

In RoomEntryBinding, executeBindings calls ImageBindingAdapters.loadImage whenever dirtyFlags & 0x3 is non-zero. That covers both a new imageUrl and a full invalidation, so the first pass loads even when the url is null. The placeholder comes from DrawableUtils.getDrawable on the imageView's context with DrawableIds.shape_solid_pic_place_holder_8dp. My aim is to stop depending on that helper. AppCompatResources.getDrawable takes the same context and resource id, so it fits the call directly. I am not adding a new wrapper, because that would only bring back the indirection I am trying to remove.

The dirty-flag logic, the 7f radius and every other loadImage argument stay exactly as they are. Only the source of the placeholder and the import change. The same swap is needed in the sibling bindings, with their own placeholder sizes. I probably also need to confirm that appcompat is a dependency of this module. A test should check that a fresh binding with a null url still passes a non-null 8dp placeholder to loadImage.